The app view model offers no way today to restore from a picked backup file, to check a code the server sends the user, or to page through channel feeds as the user scrolls. Screens need these held where the shared settings and account already live.

AppViewModel already holds app-wide state as public final fields that every screen reads: FeatureSettings and the signed-in AccountState. Restoring from a backup, verifying an SMS or mail code, and loading older channel posts each need one long-lived owner. If a screen builds its own, the loaded posts and cursors are lost when that screen goes away. So I add Backups, CodeVerifier and Feeds as three more fields next to account. Each has its own doc comment, in the same style as the existing fields. I don't route them through the constructor: they take no arguments today, and changing the constructor would touch every caller for no gain.

Backups has a context field that stays null until something sets it. The doc says MainActivity sets it. Until then, read returns null, so I still need to confirm MainActivity assigns it early enough. A test should check that the three fields exist, are non-null, and stay the same instances for the whole life of the view model. That way a feed's posts and cursor survive screen changes.